Sign-in currently uses fixed endpoint settings and cannot follow the OAuth server root that the cloud environment configures at runtime. The authorize, token and logout endpoints should come from that configured root, with production or development client settings chosen as they are today. Auth log entries must also keep being saved under the reworked log record format without holding up the sign-in flow.

Today the repository chooses between two fixed settings objects, AuthConfig and AuthConfigDev. It picks production when NetworkUtils.isProduction() is true or localAppEnvironment is PROD, and development in every other case, including a null environment. Because the settings are fixed objects, they cannot read the server root. The config classes now build their URLs from CloudEnvironment.getAuthUrl(context), and the dev class only overrides the client id and secret. So I keep the same selection rule but create an instance with the context in each branch. The context has to be reachable in this class, and any other callers of the old objects need a look.

saveLogToDB currently writes a LogData record with userName, className, logLevel and platformId. That record now takes environment and action instead. saveLogData is probably a suspend function now. I could wrap the call in runBlocking, which is already imported, but that would block auth callbacks just to write a log. Launching on Dispatchers.IO avoids that. The cost is that entries may be written out of order, and a failed write won't reach the caller. That is acceptable for a diagnostic log.

Tests should pin down three things. The production and dev branches should pick the right client id. The endpoint URLs should be the configured root plus "authorize", "token" and "logout". A log call should store action "APP_AUTH" with the SINGLE_KEY_ID environment value and the given details.